On the company position screen, the pull-up footer misbehaves. If the touch gesture is cancelled rather than released, the footer never settles back. Its layout also keeps using the height of the first items only, so it goes wrong once more jobs load. The drag should always finish cleanly and follow the current list content.

The touch listener in CompanyPositionPresenter calls onRelease() only on MotionEvent.ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts the touch. In that case the release logic never runs, and the footer is probably left stuck mid-drag. Handling ACTION_CANCEL the same way as ACTION_UP is the simplest fix. Treating cancel as a separate path would just repeat onRelease().

In initViews(), childrenHeight is summed from layoutManager's attached children only while it is still 0. After that first non-zero sum it is never recomputed, so items added by later loads are ignored. I'll reset it to 0 and sum it again on every call, so it tracks whatever children are attached now. This costs a short loop over visible children each time, which is cheap. It still counts only attached children, not the full adapter. A test should check that a cancelled gesture triggers the release behaviour, and that childrenHeight changes after more items are laid out.